The app preference class now exposes the class name and study group as Kotlin properties instead of Java-style get/set methods, and the view models that read them, including the live class one, no longer fit it. The live class view model should read the stored class and group the new way, with unchanged behaviour. Its live class repository should also be reachable from elsewhere in the module.

Today LiveViewModel reads the stored class and group through appPreference.getClassName() and getGroupName(), then maps them with toClassEnum, toStudyGroupEnum, toStudyGroupName and toClassName. The preference class is probably becoming a Kotlin class with className and groupName properties, so these call sites should use property access. The same switch applies in CourseViewModel, SyllabusViewModel, CourseSubjectViewModel and SubscriptionViewModel. Any remaining callers still need a look. I am also widening liveClassRepository from private to internal. The reason is probably that other code in the module, such as the Hilt-built dashboard path or a test, needs to read it. Changing the private modifier to internal is the least intrusive way to allow that.

The key point is that each helper reads the preference again on every call, so a class change takes effect on the next request. I need to confirm that the new className getter still reads the stored value each time rather than caching it. A test should change the stored class between two calls to getClassName() and getOnGoingLive, and check that the second call uses the new class and group mappings.